The splash screen doesn't reliably open a specific game's result when launched with a game id, and the store link is never resolved at start-up. The screen also needs to use the bet counter helper from its new home in util.

BaseContentActivity declares an open openGameResult(gameId) and calls it from onPostCreate whenever the intent carries a "gameId" extra. Otherwise it calls scheduleMainScreen. SplashActivity declares its own openGameResult without override. Kotlin rejects a member that hides an open supertype function without that modifier, so the splash's handling is not wired in as the base's hook. Marking it override makes the base's dispatch reach the splash version, which already treats -1 as "no specific game" and calls openMainScreen. BetCounter now lives in util, so the import from results has to move with it.

On the IO coroutine, StoreLinkResolver is only constructed. Nothing asks it to do its work, so the store link (probably meant for AppConfig.storeLink) stays unset. Calling resolve() on it keeps the work off the main thread.

Tests should cover three launches. With a valid gameId the splash's openGameResult should run. With gameId -1 it should go to the main screen. With no extra it should fall through to scheduleMainScreen.